The animation helpers on the `Motion` object (`animateColorAsState`, `animateFloatAsState`, `animateDpAsState` and `animateInfiniteFloat`) currently accept a nullable animation spec and a nullable label. These calls forward to the helpers that moved elsewhere, so these nullable types don't match what those helpers expect. The wrappers should have the same non-null parameter types so callers get a consistent, compiling API.

Today each wrapper in `Motion` declares `spec` as `AnimationSpec<T>?` and `label` as `String?`. The defaults are a `tween` of `Motion.standard` and a fixed label string. The wrappers then pass both straight to `MovedMotion`. `animateInfiniteFloat` already takes a non-null `InfiniteRepeatableSpec<Float>`, but its label is nullable too. Allowing null here suggests that passing null has some meaning, such as "no animation" or "no label", but the wrapper defines no such handling. It simply forwards the value. Making the types non-null, matching the moved helpers (probably, I should confirm their signatures), is simpler than adding null fallbacks that would invent new behaviour.

The same kind of tightening is happening in neighbouring compat files. For example, `layoutString` now takes `vararg args: Any` and no longer `Any?`. So this fits a wider cleanup of the deprecated surface. Changing a parameter from nullable to non-null breaks source compatibility for any caller that passes null explicitly, so I still need to check callers across the project. The defaults stay as they are. A test should confirm that calling each wrapper with its defaults, and with an explicit spec and label, compiles and produces the same state as calling `MovedMotion` directly.